Several presenters each build the same Realm lookup by hand: they start a query on a model class, add an equality filter for every key/value pair in a map, and then take the first result. This copy-paste makes cache lookups verbose and easy to get wrong. We want one shared way to run an equality-filtered Realm query from a map of conditions.

In loadPaperFromCache, the presenter builds a HashMap holding "id" and calls realm.where(PaperLocal::class.java). It then loops over the entries, reassigning query = query.equalTo(key, value) each time, and returns findFirst(). PaperEvaluationSetPresenter, SponsorDetailPresenter, CommentPresenter and SpeakerDetailPresenter repeat the same loop for other model classes. The cause is simply that there is no shared helper. I'll add a reified extension on Realm in the utils package, realm.query<T>(map), that applies equalTo for each entry and returns the RealmQuery. Callers still call findFirst() themselves, so a caller could later use findAll() instead.

Returning the query rather than the result keeps the helper general. The map values are strings in every caller. An empty map should give the plain unfiltered query, which matches the old loop. Each presenter needs the utils import. A test should check that the helper filters on every key, and that a missing id still gives null from findFirst.